The account profile screen crashes when any of the nationality, income, cuisine, store or topic list requests fails. In that case its event is never set, and the screen dereferences it while loading the profile constants. Instead, a failed list should leave its data empty and the rest of the profile screen should still open. One bad request should not take down the whole page.

Right now this block reads education, vocation and marital responses from Hawk. It then pulls the other five straight off nationalityEvent, incomeEvent, cuisineEvent, storeEvent and topicEvent, calling getMyAccountProfileConstantStringResponse on each. The existing comment assumes all five events are set before setUpViews runs. That only holds when every list request succeeds. An event whose request failed stays null, and the unconditional call throws. I plan to guard each read so that a null event gives a null response, and to rewrite the comment to say so.

I am not falling back to Hawk or blocking until all events arrive. Those five lists are not cached in Hawk here, and waiting would leave the screen stuck after a failure. A null response is the honest state. The consequence is that whatever later reads nationalityResponse, incomeResponse, cuisineResponse, storeResponse or topicResponse now has to cope with null. I still need to check setUpViews and the picker and adapter code that use these fields, because they probably assumed non-null. A test should make one event fail, say topicEvent. It should then check that the fragment opens without crashing, that topicResponse is null while the other four are filled, and that opening or saving the topic field does not throw.